The unfinished-meeting dialog loses its room info when Android recreates it, for example after a rotation or after process death. Its data comes in only through a constructor argument, and the system rebuilds fragments through a no-argument constructor. The dialog should survive recreation with its room info intact, so the rejoin and dismiss actions keep working.

Right now `UnfinishedMeetingDialog` takes `unfinishedRoomInfo` as its primary constructor parameter and copies it into a mutable `roomInfo` property. The dialog is a `BaseDialogFragment`, so the framework needs a public no-arg constructor when it restores the fragment. It has none, so restoring it probably crashes, or at best the value is gone. The doc comment already says `roomInfo` is nullable and that both click branches skip their work when it is null, which fits a value that may be missing after restore.

I plan to give the class an empty primary constructor. I keep a secondary constructor that takes `UnfinishedRoomInfo` and puts it into `arguments` as a Serializable under the key "unfinishedRoomInfo", so existing callers don't change. `roomInfo` becomes a read-only getter over `arguments`. The arguments bundle is saved and restored by the framework, unlike a field. I keep it nullable so the existing null guards still cover an instance created through the no-arg path, such as the `@Route` entry. `UnfinishedRoomInfo` must implement Serializable, which I still need to check. A test should recreate the fragment and confirm that `roomInfo` holds the same data afterwards.